The recurring-payment model stores the category a pattern is filed under in fields named as if it were a member: an id, a label, and an integer called "rank". That integer is really the category's color, and the Member class names its own field "rank" too. The misleading names make the pattern details screen, the alert parser and the recurring-item validation hard to read, and they invite mistakes such as treating a color as an ordering value. The model, its accessors and its callers should name these values for what they are, a category id, label and color, with no change in behaviour.

BankingService keeps three fields for the category a pattern belongs to: memberId, memberRank and memberLabel, each with a getter and setter. Callers fill them from a Member. The alert parser looks up a sub-account by id and copies its label and rank. The pattern details activity copies getFirstName and getRank when a category is picked, and copies all three from the pending pattern when editing. RecurringItem requires getMemberId() > 0 to be valid and writes the id into its serialized output. The integer carried as "rank" is used as a color, so the names are wrong at both ends: Member.rank and BankingService.memberRank.

I am renaming, not restructuring. memberId becomes categoryId, memberRank becomes categoryColor and memberLabel becomes categoryLabel, with matching accessors. Member.rank becomes color, with getColor and setColor. I could add new names and keep the old accessors as deprecated aliases, but that would leave two names for one value, and every caller is in this project, so a clean rename is simpler. Behaviour must not change. In writeToParcel and the Parcel constructor, the fields keep the same types (long, int, String) and the same slots, right after the payment method code and before the two dates. Member likewise still writes its int first after the super fields, then the four flag bytes. So the parcel layout is identical and a round trip still matches field by field. I also update Member's class comment, which mentions rank, so it says color.

Other code has to move with this. CalendarPatternDetailsActivity, AlertListParser and RecurringItem are the callers I know of. Other callers probably exist, such as adapters or views that draw the category color, and any code that calls Member.getRank or setRank, so I need to search the project for every old accessor name. Anything that reads these values by reflection or by string field name would also break and still needs a look. The JSON key in the parser, accountIdKey, stays as it is, because it names the server's field, not ours.

A test should parcel a BankingService with a non-zero categoryId, a categoryColor, a categoryLabel and both dates set, read it back, and check every field matches. A similar test should do the same for a Member's color and flags. A RecurringItem validity check should show that a categoryId of 0 still makes the item invalid.